Several activities request window features with bare integer literals, such as requestWindowFeature(1) and requestFeature(8). A reader cannot tell which feature is meant. These calls should name the feature by the framework's constant so the intent is clear and easy to check. Nothing about runtime behavior should change.

In FragmentHolderNoActionBarHolder.onCreate, the call is requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so using the constant keeps the behavior and makes it readable; that needs the android.view.Window import. FontPickerActivity and FontSizePickerActivity use the same literal. BatteryHistorySettingsActivity calls requestFeature(8), which is FEATURE_ACTION_BAR, so those files change the same way. I keep the ordering of the calls exactly as they are, because features must be requested before content is set. The fragment-holder setup also copies fragmentArgs into a local args before the null check and setArguments. It reads the field directly at no cost, so I drop the local. SaveClickListener has the same kind of alias for activity.

None of this should change behavior. Each constant has to map to the exact literal it replaces, or the window would get a different feature. No new test is really needed. A quick check that each activity still starts with the same title and action-bar state would pin down that nothing drifted.